The floating calculator's static array of button ids has a vague name, so it isn't clear what it holds. It is getting a more descriptive name, and the click listener for the window's buttons must follow. Otherwise the build breaks and the open-app and close buttons stop working.

In both cases of the listener's switch, the code reads the floating window's static id array into a local `ids` and never uses it again. Case 0 builds an intent to MainActivity with flags 268468224. Case 1 calls stopSelf and removes rootView through the windowManager. The array in FloatingWindow is being renamed to buttonIds, probably alongside clearer names for its bracket counters, since openParenCount and closeParenCount are already mentioned elsewhere. Any reference still using the old name will no longer compile.

I could drop those unused reads altogether. It is unclear whether touching the static field matters, though, for example by forcing FloatingWindow's class initialisation before the intent or the teardown runs. So I only point the two reads at the new name and leave the behaviour alone. Other users of the old name still need a search. A test should check that the project builds, that the first button opens MainActivity, and that the second stops the service and removes the overlay view.